The project's RecyclerView spacing code still builds its dividers through the static `DividerDecoration.builder(context)` entry point of the fondesa recyclerviewdivider library. Every call site, including the horizontal frame list in CurtainsDiyAnimActivity, should move to the library's current builder API. The dividers must still look and space exactly as they do today.

In CurtainsDiyAnimActivity, `rvFrame` gets a horizontal LinearLayoutManager and a transparent divider of `ScreenUtils2.dpToPx(10f)`. That divider comes from `DividerDecoration.builder(this@CurtainsDiyAnimActivity)` and is then added to `mBinding.rvFrame`. The static builder is probably what fails against the library version in use. The library exposes a `dividerBuilder()` extension on Context, so I switch the import to that and call it on the activity. The call stays qualified as `this@CurtainsDiyAnimActivity`, although inside `run` on the RecyclerView an unqualified call would still resolve to the activity, since the view is not a Context. The rest of the chain, `size`, `color` and `build().addTo`, stays unchanged.

The same swap is needed wherever the old builder appears. That covers activities that use the implicit receiver, fragments that use `mContext`, custom views that use `context`, and the popup that uses the list's context. Each site keeps its own size and colour. A quick check should confirm that spacing between frames, grid cells and rows looks the same as before. It should also confirm that nothing still imports `DividerDecoration` only for its builder.